The conference screens pass a bare 60000 as the unit to the TimeUtils span helpers, and readers have to work out that it means minutes. Replace these raw unit values with the library's named minute unit so the intent is obvious. Displayed spans must not change.

In the detail activity, the booked-meeting branch fills tv_span with TimeUtils.getTimeSpan(endTime, beginTime, 60000) followed by "分钟". The same literal is passed to getTimeSpan in the conference countdown setup and to getTimeSpanByNow in the booking check. Only the comments explain that 60000 means minutes, and a typo in the literal would silently scale the result. The utilcode library already defines a minute constant in TimeConstants. It is the type these methods are written against, so passing TimeConstants.MIN is clearer than adding my own constant. It should equal 60000, so the results stay the same, for example a 5,400,000 ms gap still shows "90分钟".

Each file needs the TimeConstants import. I'm also tidying the neighbouring names: the countdown variable actually measures time until 15 minutes remain, so it gets a matching name. I'm leaving the CountDownTimer tick interval of 60000L alone because it is a plain interval in milliseconds, not a unit argument. A test should pin that a 90-minute gap still renders "90分钟" and that a start time less than a minute in the past still passes the booking check.